The WCCP settings handler is fragile with user input. Typing "YES" instead of "yes" for the WCCP enable is not treated as turning WCCP on. Non-numeric service IDs or router group values end in an uncaught NumberFormatException instead of a clean -11 error. A rejected custom-web-cache enable value still leaves WCCP state changed and the configuration marked dirty. An out-of-range service ID can leave only some service groups changed. Lookups of router and service groups by name are case-sensitive, can miss a group that is present, and empty-string checks use reference comparison. Settings should reject bad input cleanly and leave state untouched.

Today the set path trusts its input too much. The WCCP enable branch compares strEnable with equals("yes"), so "YES" goes to the branch that turns WCCP off and switches off the service groups and custom service. The custom service ID, the service group ID and the router group are all read with a bare Integer.parseInt, so text that is not a number throws NumberFormatException out of the handler instead of returning a result code. For custom-web-cache enable, the code first changes the WCCP enable state, walks the service groups and calls markDirty. Only then does it ask refWccpCustomList.setCustomServiceEnable whether the value is acceptable. A rejected value returns -11 with the side effects already applied. For the service group ID, the 1 to 98 check happens per group inside the loop, so a bad value can be refused after earlier groups were already written.

My fix is to validate first and mutate second. Every parse gets its own try/catch that returns -11 with the offending string, which matches the code the range checks already use. For the service group ID, I move the range check ahead of the loop so no group is touched unless the value is valid. For the router group, I parse once before the loop and then write the same int to each group. For custom enable, I call setCustomServiceEnable up front and return -11 if it refuses, so the WCCP state and dirty flag stay as they were. The success path then just returns 1. I could have kept the order and rolled back on failure, but the code has no undo for the service group walk, so checking first is simpler. One thing still needs a look: the custom enable value is now stored before the version-dependent WCCP logic runs. If that logic reads getCustomServiceEnable, it will now see the new value rather than the old one. I think that is the intended reading, but I should confirm it.

For WCCP enable I switch to equalsIgnoreCase. I store the literal "yes" rather than strEnable so the saved value stays canonical and later equals("yes") checks elsewhere keep working.

On the get side, name matching for router groups and service groups moves to equalsIgnoreCase, in line with the set side. The routerGroupFlag and serviceGroupFlag variables are currently reset to false on every non-matching element. As the existing comments say, the flag then reports only whether the last group matched, which can give a "not found" result for a group that exists. I drop those resets so the flag means that some group in the list matched. The multicast group address, password and service enable checks compare with == "", which tests reference identity. I change those to equals("") so an empty string read from config counts as empty and returns status 2.

The listing branches that return -4 when any group's name differs from the request get only the case-insensitive comparison. I am not reworking their all-or-nothing behavior in this change. The serviceID == "" comparison on Integer.toString is also left alone, because Integer.toString never yields null or an empty string.

Tests should pin down several things. "YES" enables WCCP and stores "yes". A non-numeric custom service ID, service ID or router group returns -11 without an exception. An out-of-range service ID leaves every group unchanged. A rejected custom enable value leaves the WCCP enable state and the dirty flag untouched. A router or service group that is not last in the list is still found by the multicast, group address, ID, password and enable getters. Mixed-case names resolve, and an empty stored password or address yields status 2.